In the cash register product list, deleting a product can remove the wrong row. If the selected item changes while the delete request is still in flight, the wrong entry disappears from the list. The row tapped for deletion should always be the one removed.

Right now deleteProduct sends the delete request with choosePro's product id. When the callback reports resultCode 0, it reads the field choosPos to decide which entry to drop from productsMsgList and which position to pass to notifyItemRemoved. That field is shared adapter state. Probably it gets reassigned whenever the user taps another row, so by the time the asynchronous result arrives it may point at a different item, or past the end of the list. The list and the server then disagree about what was deleted.

The fix is to copy choosPos into a final local before OrderHttp.deleteProduct is called and to use that local inside the callback, so the index is fixed at the moment of the request. I am leaving the id lookup via choosePro as it is, since it is read when the request is sent and does not have the same timing issue. I also keep notifyDataSetChanged so click listeners rebind to the shifted indices. A test should change choosPos before the callback fires and check that the originally chosen row is the one removed.